PlatformAdapter implements a set of the project's own interfaces (buffer class provider, socket policy, cipher provider, body converter, file opener and so on). None of OkHttp, Glide, Tink, Gson or Retrofit knows these types. So the class cannot be handed to those libraries where they expect their own factory, loader, converter or constructor types, and glue code is needed around it.

PlatformAdapter should satisfy each library's contract directly, keeping its current per-kind behaviour, so one instance can be passed straight to the library that needs it. Its logging should go through OkHttp's platform logger.

Today PlatformAdapter takes a `kind` and implements about ten in-house interfaces. Each method either branches on `kind` or ignores it. `getBufferClass` returns `ByteBuffer` for kind 9 and `ParcelFileDescriptor` otherwise. `isSupported` matches any socket class whose name starts with the Conscrypt GMS package plus a dot. `getCipher` hands out a KeyAgreement or a Mac. `newSocketAdapter` walks up the superclasses to an OpenSSLSocketImpl and wraps it in `OpenSslSocketAdapter`. `newInterceptor` builds a `ByteBufferModelLoader`. The rest wrap bytes, open files read-only, build containers, convert bodies and close descriptors. The behaviour is fine. The problem is the interface names: the libraries we call into define their own contracts, and ours don't line up with them.

My plan is to make the class implement the library types directly:
- `DeferredSocketAdapter.Factory`
- `ModelLoaderFactory<ByteArray, Any>`
- Tink's `EngineWrapper<Any>`
- Glide's `ByteArrayLoader.Converter` and `FileLoader.FileOpener`
- Gson's `ObjectConstructor`
- Retrofit's `Converter<Any, Any>`

Mostly this means renaming to the names those contracts require, with the bodies left as they are: `getDataClass`, `matchesSocket`, `getInstance`, `create`, `build`, `convert`, `open`, `construct`, `close`. I'd rather do this than write a thin wrapper per library. The class already bundles these roles behind `kind`, and separate wrappers would only add indirection. The sibling socket classes are being moved onto the same OkHttp types, so PlatformAdapter should follow.

A few details need care:
- `getDataClass` must return `Class<Any>`, so the `when` result needs an unchecked cast, with a suppression on it.
- `AndroidSocketAdapter` takes a `Class<in SSLSocket>`, so the superclass found by the walk needs a cast as well.
- `ModelLoaderFactory` requires `teardown`; an empty body is enough because nothing is held.
- `build` should return `ByteArrayLoader(PlatformAdapter(9))`. Kind 9 is what makes `getDataClass` report `ByteBuffer`, and `convert(ByteArray)` wraps the array in a `ByteBuffer`, so the two agree.
- The class ends up with two `convert` overloads, one for `ByteArray` and one for `Any`. Kotlin picks the more specific `ByteArray` one when the argument is statically a byte array. Calls through the Retrofit interface still go to the `Any` version, so I need to check no caller passes a byte array expecting the body converter.
- `consume` no longer overrides anything, because no library contract here has it. It stays as a plain empty method and loses its `override`.
- `logInfo` switches from the local logger to `Platform.get().log(message)`. OkHttp decides the log level there, so the explicit level argument the old call passed goes away.

I keep the trailing-dot prefix check in `matchesSocket` unchanged. Without the dot, a package that merely shares the prefix would match. The superclass walk still ends with the same AssertionError when no OpenSSLSocketImpl ancestor exists.

Other code needs attention too:
- Every caller of the old names (`getBufferClass`, `getCipher`, `newSocketAdapter`, `newInterceptor`, `wrapBytes`, `openFile`, `newContainer`, `convertBody`, `closeQuietly`) has to move to the new names or use the library types.
- The in-house interfaces probably become unused and can be deleted once nothing refers to them.
- The other adapters (TlsSocketAdapter, AlpnSocketAdapter, TlsSocketProvider) are moving to OkHttp's SocketAdapter and Platform in the same pass. Their `matchesSocket` and `create` names should line up with what PlatformAdapter now provides.

Tests should pin down:
- `getDataClass` for kind 9 versus any other kind.
- `matchesSocket` accepting a class inside the Conscrypt GMS package and rejecting one that only shares the prefix.
- `getInstance` returning a KeyAgreement for kind 20 and a Mac otherwise.
- `build` producing a loader whose converter wraps bytes in a `ByteBuffer`.
- `construct` returning TreeMap for kind 13 and ArrayList for kinds other than 13 and 14.
- `convert(value)` with kind 0 returning `toString()`.
- Each instance being accepted where its library expects its own type.